On the question detail screen, the answers list and the "answer" button misbehave in a few ways. If loading the question's detail fails, a logged-in user who taps the answer button does not get to the answer screen, even though the question id is already known. A failed refresh or load-more of the answers leaves the list spinning, and a failed load-more skips a page on the next try. After someone posts an answer, the list reloads without going back to page one, and once load-more is switched off it never comes back, even when a full page returns.

Right now the answer button reads problemss.getProblemId(), and problemss is only set after queryProblemDetail succeeds. If that request fails, or the user taps before it replies, problemss is probably null and the tap breaks. The activity already holds problemId from the intent extras, so I'll pass that instead. The comment on queryProblemDetail says the button reads problemss, so it needs trimming.

For paging, onLoadMore bumps currentPage before calling queryList(false). OnFailure only dismisses the progress indicator. So the XListView header or footer keeps spinning, and the page counter stays ahead of what actually loaded. On failure I'll call stopRefresh when isRefresh is true. Otherwise I'll decrement currentPage and call stopLoadMore, so a retry asks for the same page again. The success path only ever calls setPullLoadEnable(false) when problemList.size() < 10. I'll set it to problemList.size() >= 10 instead, so a full page turns load-more back on. The empty-page branch still ends paging as before. onUpdateReplayCount reloads as a refresh but keeps whatever currentPage was, so after paging forward the refresh asks for a later page. It should reset currentPage to 1 first.

FragmentMyAnswerQuestion and FragmentQuestionList have the same paging pattern and get the same failure handling, and FragmentMyAnswerQuestion also gets the enable toggle. Those fragments can also get replies after onDestroyView, so they need a null check on xListView. That check probably isn't needed here in the activity. Tests should cover three things. First, tapping the answer button when the detail returns a 500 still starts PerAnswerActivity with the extras id. Second, a failed load-more stops the spinner. Third, posting an answer after paging reloads from page one with the new answer first and the footer visible again.